The class Javadoc of Suite_junior_demo_sammelreTest has one line that runs well past the width the rest of the comment keeps. The long line makes the comment awkward to read and out of step with the file's formatting. The comment should be rewrapped so every line fits that width, with the wording left unchanged.

The Javadoc on Suite_junior_demo_sammelreTest describes the "Rechnung drucken" (splitre1) flow: lodging shown as 2 x 80.00, payment ways taken from run/hotel-demo, no booking into RECH or JOURNAL1 in the test version, what happens when the payment field is left with no payment way to pick, refusal to print without a chosen open item, and Abbrechen ending the invoice. The sentence about leaving the payment field runs on into "Printing without a chosen open item is refused," on the same line. That makes the line far longer than its neighbours. The probable cause is an edit that appended text without rewrapping.

I only move the line break so that "Printing" stays on the current line and "without a chosen open item is refused, and Abbrechen ends the invoice." starts the next one. The comment keeps every word, so it still describes the same behaviour. Nothing outside the comment changes, and no test logic or assertions change, so the test's behaviour stays as it is.